The market info text in DelhiGames styles its heading with bare numbers: a StyleSpan of 1 and a span flag of 33. The comment has to explain what 33 means. The heading should render the same way, bold and not spreading onto nearby text, but the code should say plainly which style and span behavior it uses.

Right now the DelhiGames screen builds a SpannableString from the heading, a newline and the timing text. It applies new StyleSpan(1) from 0 to heading.length() with flag 33, and the comment explains that 33 keeps the span from growing when text is inserted at either edge. The numbers are correct but opaque. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can use those constants and get identical behavior while the intent becomes readable. I need imports for android.graphics.Typeface and android.text.Spanned. I'll also update the comment so it talks about the exclusive flag instead of the number.

The span range stays 0 to heading.length(), so the newline and the timing text stay unbolded. Other raw numeric IDs in the same method, such as the string resource 2131886670 and the view 2131362573, could be cleaned up the same way, but I'm keeping this change to the span. Since rendering doesn't change, a test could check that the info text has one bold StyleSpan covering exactly the heading, with exclusive-exclusive flags.